The purchase confirmation dialog for shop cards no longer compiles. The lobby store state is now reached through an extra `state` level. The corner price button uses Kotlin-style property names for its coin and crystal flags and for its price. This fragment still uses the old access paths and names. It should build again and behave as before: the same price, the same currency marks, and the same purchase flow.

Right now `mapStateToProps` builds the fragment's `State` from `state.shop.itemForPurchase`, `shopItems` and `shopCategories`. The shop slice is now under `state.state.shop`, so I prefix each of the three reads. The same redux root probably feeds other connected fragments, and those still need a look. On `CornerPriceButton` the fragment sets `sellingForCoin` and `sellingForCrystal` and calls `setPrice(...)`. The kit info fragment already assigns `buyButton.price` directly and is moving to `isSellingForCoin` and `isSellingForCrystal`, so I use the same property forms here. I assign `buyButton.price = displayPrice(...)` inside the existing `let` rather than keep a setter call.

The logic stays the same. A null `purchasingItem` leaves both flags false and leaves the price untouched. The crystal mark needs `isSellingForCrystal == true` and a price other than 0.0. The click handler that hides the dialog and dispatches with quantity 1 stays as it is. A test should check three things. The flags come out right for a null item, for a crystal item priced 0.0, and for a nonzero crystal item. The price text equals `displayPrice` for the chosen item. The mapped `State` reflects the nested shop slice.